Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, including the two places in TaggedDelegate that record is_referrer_updated in com.facebook.sdk.appEventPreferences. A reader has to know that 0 means private mode. The calls should state the private mode by name, so the intent is obvious and stays consistent across the codebase, while behavior stays exactly as it is.

In the install-referrer callback, TaggedDelegate opens com.facebook.sdk.appEventPreferences with mode 0 and applies is_referrer_updated = true in two places. One is when the response code is 2, inside the non-zero branch. The other is after a successful fetch, once an installReferrer containing "fb" or "facebook" may have been stored in ReferrerStore. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only removes a magic number that a reader would otherwise have to look up. I'm not switching to the deprecated world-readable modes, and I'm not reworking this into a shared helper. This is a readability cleanup only, and the control flow around endConnection and the error branches stays untouched.

The same literal appears throughout the app: hotspotAppUser, intro_hotspot_app, MyLocalDataSavedPreferences, the firebase messaging prefs and LambdaDispatcher's Ixrerex01 file. I'll replace each with Context.MODE_PRIVATE. Each of those files also needs a Context import if it doesn't already have one, and this file probably does too, so that still needs a check. No new test is needed. Existing behavior, meaning the same file name, the same key and apply() semantics, should simply keep passing. Any test that reads is_referrer_updated after the callback should still see true for code 0 and code 2.